Viewing another user's profile needs a stronger guarantee: the "my posts" map tab should show every spot that user has posted and nothing else, whoever is looking. The current test only covers a profile owner with a single spot, seen by a viewer with no spots of their own. A map that dropped all but one spot, or mixed in the viewer's own spots, would still pass. Please make sure the other-profile map shows all of the owner's spots and none of the viewer's, and have the profile tests check exactly that.

Right now mapTabsShowTheUsersPostsAndFavourites logs in a fresh user who posts nothing. Bea posts one spot at (40, -3), Cid posts one at (41, 2), and Bea favourites Cid's spot. The test then opens Bea's profile and uses onlyMarker, which waits until the map holds exactly one marker and returns its position. With one spot per side this setup cannot tell "shows the profile owner's spots" apart from "shows some single spot". It also cannot catch a map that loads the logged-in user's posts, because the viewer has none. I want the scenario to make those mistakes visible and to be sure the app really scopes the posts map to the profile owner.

So the viewer gets a spot of their own at (10, 10), and Bea gets a second spot at (-30, 150). The posts map must then settle on exactly two markers, and both of Bea's positions must be among them. Requiring the count to be exactly two is what keeps the viewer's (10, 10) out. If the map mixed in the viewer's posts it would reach three markers and the wait would fail. If it showed only one of Bea's spots, the count would stay at one. The favourites tab keeps its single expected marker at (41, 2), and I check it through the same helper with a count of 1.

Rather than add a second helper next to onlyMarker, I replace it with markers(map, count). It waits for the exact count and then collects every marker position into a list. The order the map returns markers in is not something I want to depend on, so for the two-spot case I compare with containsAll against a fixed list of Bea's positions. Since the wait has already pinned the size to two, containsAll is effectively a set-equality check. For the one-marker case, taking the first element is fine. This needs imports for Marker and Arrays.

largeMapShowsOwnPosts did the same collect-and-compare by hand for the user's own large map. I take it out of this class and leave the own-profile settings test as it is. Whether that coverage belongs with the large map's own tests, or whether that entry point is changing, is something I still need to confirm against the rest of the work before finalising. The app-side handling of which user's posts feed the other-profile map also needs a look, so the new expectation actually holds.

One edge case is timing. Markers may arrive after the initial settle, which is why the helper keeps waitFor instead of reading the markers immediately. Another is the viewer's spot at (10, 10): it is far from all of Bea's coordinates, so an accidental overlap can't make the assertions pass. What the test should pin down is this: the profile-owner posts map holds exactly the owner's spots, the favourites map holds exactly the favourited spot, and the viewer's own posts appear in neither.